When a restaurant is unfavorited, the favorites screen gets only a boolean back, and on success that boolean is `false`. It reads like "not done" and does not say which restaurant was removed. The screen needs to know which restaurant was unfavorited so it can react correctly.

Today the success branch of the remove-favorite call stores `isUnFavoriteDone = Success(false)` and drops the entry from `currentRestaurants` by filtering the state's `allRestaurants`. The failure branch stores `Fail(it)`. A success that carries `false` is easy to misread. It also carries no identity, so an observer cannot tell which removal finished, which probably matters if a second one starts before the first returns. Flipping the value to `true` would fix how it reads but still say nothing about which item was removed. I'd rather rename the field to `unFavorite` and have success carry the restaurant `id`. Failure keeps `Fail(it)`, and the list filtering and analytics events stay as they are.

The state class's field type has to change with it, along with every observer of `isUnFavoriteDone` in the UI and in the tests. One edge case needs a look: unfavoriting the same id twice produces an equal `Success(id)`. Change-based subscriptions may then not fire again, so I need to check how the screen subscribes. Tests should pin two things. After a successful removal, `unFavorite` is `Success(id)` and `currentRestaurants` excludes that id. After a failed removal, `unFavorite` is `Fail` and the list is untouched.